When the app starts with a stored login, it reconnects the IM service but does not load the member's profile. Screens that depend on that profile, such as the needs tab's 立即抢单 with its verified-member check, only work after the user first visits 我的. A stored login should have the member's profile known from the start.

In SplashActivity.onCreate, when SharedPreferencesUtil reports isdenglu(), the only thing done is RongIM.connect with the stored token. The member's profile lives in the DanLiBean singleton, and in a fresh process it probably starts out empty. It seems to get filled only when 我的 loads it, so a screen like the grab popup probably sees an unverified member and refuses. The login screen needs the same fix after its own IM connect. The fix is to call DanLiBean.getDb().gengxin(getApplicationContext()) inside the logged-in branch before connecting. I pass the application context because the splash screen finishes quickly while the load is still running. Doing the load here instead of in each screen that reads the profile keeps a single place that fills it at start.

The logged-out path stays unchanged. A test should simulate a new process: log in, reset the bean to an empty MyHomeBean, launch the splash, then tap 立即抢单 on a need. It should assert that the grab popup stays open and that grabbing shows the success toast.